Opinions on an element that are later hidden or made non-public stay on screen. When an edit turns a public opinion into a hidden or private one, the list keeps showing the old version. Also, a newly added opinion that is public but already marked hidden still appears. Only opinions that are public and not hidden should ever be listed, and the list should drop an opinion as soon as it stops meeting that rule.

Right now the change callback `c` in `OpinionListener` acts only when the incoming `MemoryItem` has the listener's `opinionType`, `getVisibilidad()` is "Publico" and `getOculta()` is false. If all of that holds, it finds the entry with the same `getUidusuario()` and `getNombreElemento()` in `viewModel.opinions` and overwrites it. A post that has just become hidden or private fails the filter, so its stale entry is never touched. The add callback checks type and "Publico" but not `getOculta()`, so hidden posts get added.

I want the change path to filter on element type alone, so it still finds the matching entry for posts that are no longer shown. I'll compute whether the post is shown (public and not hidden), then replace the entry if it is, or remove it at that index if it isn't. This is better than leaving the stale entry and relying on a full reload. Removing inside the for-each loop is fine because the loop breaks right after, so the iterator never advances over the changed list. I need the index form of `remove`, not the object form. A change for a post that matches no entry still leaves the list alone, and the list is still republished. The add path gets the same `!getOculta()` check so both paths use one visibility rule.

Tests should cover these cases. A change to hidden or to non-public removes the matching entry. A visible change replaces it in place. A change with no match leaves the list the same. An added hidden or private post is not listed.